The warm-up settings dialog fragment has misleading local names. In newInstance, the list of warm-up sets is called "map", even though it is an ArrayList stored under the "sets" key. When the dialog is resized, the per-row height total is called "headers", and the sum goes through an extra temporary variable. Rename these so the code says what it holds, with no change in behaviour.

Right now newInstance takes an ArrayList parameter named map and puts it into the Bundle with putParcelableArrayList under "sets". The name suggests a key/value structure that isn't there. In the resize code, headers is really 70 dips converted to pixels times listView.getCount(), so it is the height of the list rows, not of any headers. That total is added to a 150-dip title height and put in a local height before being assigned to params.height.

I'll rename map to sets so it matches the bundle key. I'll rename headers to rows, and assign rows + title straight to params.height, dropping the one-use local. The bundle key stays "sets", so reading the arguments back in the rest of the fragment is unaffected. The call to ListViewUtils.setListViewHeightBasedOnItems after setAttributes is left alone. Callers pass newInstance arguments by position, so renaming the parameter doesn't touch them. There is no behaviour change to test beyond checking that the project still compiles and the dialog still sizes the same way.